In the analysis list, tapping the full-screen icon on a pulse readings row can open the wrong chart. Once the list has been scrolled and rows are reused, the full-screen view may show the stats and time-of-day period of whichever item first used that row, not the item shown on screen. The full-screen icon should always open the data the row currently displays. The same fault exists in the min/max/means chart rows and should be fixed there too.

In PulseReadingsAdapter.createView, a new row inflates list_item_bp_pulse_readings, builds a PulseViewHolder, attaches the CommentToastListener to the chart, and also attaches the click listener to imageview_fullscreen. A recycled row only gets its holder back from the tag. The chart is redrawn on every bind with this.stats and this.period. The fullscreen click listener, though, is an anonymous class that captures stats and period from the adapter instance that inflated the row. Once that view is handed to another item, the chart shows the new item, but the click still launches BloodPressurePulseReadingsFullScreenActivity with the old item's PeriodStats and timeOfDay. The comment there even says it carries the data of "the adapter that created this row".

My fix is to look up the ImageView and set its listener after the new-versus-recycled branch, so it runs on every bind, the same as drawPulseChart. Storing the ImageView in the holder would save one findViewById call. That is optional, and it doesn't change the outcome. What matters is that the listener is reassigned each time. The chart's value-selected listener can stay in the new-row branch, because it only takes the context.

MinMaxMeansAdapter has the same pattern. Its listener also passes chartType by name, which can go stale in the same way, so I'll apply the same move there. A useful test binds one item into a view, then passes that view as the recycled view when binding a different item. It then clicks the fullscreen icon and checks that the started intent's "stats" and "timeOfDay" extras, and "chartType" for the min/max case, belong to the second item.